The Robolectric UI tests each carry their own copies of the same driving code. TimersTest has a private helper that builds whichever screen an activity started last. It also spells out the scene page's steps inline: tap the tab, find the fragment, open the settings menu, pick the password entry, enter the admin password. Other test classes repeat these steps in their own way, so the copies drift apart. A missing started screen fails as an unclear NullPointerException rather than a clear assertion. The tests should share one way of doing these user steps, and a missing screen should fail with a readable message.

TimersTest has a private static open(Activity) helper. It asks shadowOf(from) for the next started activity intent, loads the class named in the intent's component, builds and sets up that activity through Robolectric, settles for 100 and returns the controller. The scene timer test, j28_sceneTimersListAddDelete, clicks smart_rb_scene, settles, and loops over the support fragment manager's fragments to find the SceneFragment view. It then clicks top_bt_verfiy, picks entry 1 of use_item_lv_list in the latest dialog, and enters "1234". Flow.devicesPage does much the same inline for the admin unlock, using entry 2 and fully qualified class names. The same steps live in several places, which is the real problem. If open() runs when no screen was started, next is null and the test dies on next.getComponent() with no hint of what went wrong.

I want these steps in one place, and the test helper class Flow already exists for that. It already has lanLogin, settle, enterAdminPassword and devicesPage. In Flow I am adding open(Activity) with an assertNotNull("a screen is started", next) before the class lookup. I am also adding page(main, button, fragmentType), which clicks the tab, settles and returns the view of the first fragment of that type. If none is found it throws an AssertionError naming the type, instead of leaving a null view that blows up one line later. Two more helpers go in: menu(button, entry) taps the button and performs an item click on use_item_lv_list, and unlock(button, entry) calls menu and then enters the admin password. devicesPage(true) becomes a single unlock call with entry 2.

The other option the code suggests is a shared base test class holding open() and friends. Flow is already the place the tests call as static helpers, and TimersTest has no base class. A base class would also force the same parent onto AreaTest and ControlTest. Static methods on Flow keep every call site short without that.

In TimersTest I replace every open(...) call with Flow.open(...): the device timer, the scene timer add, the sensor and link-task screens, newSceneTimer and newLinkTask. The scene test's inline block becomes Flow.page with SceneFragment.class and Flow.unlock on top_bt_verfiy with entry 1, and the private open() goes away. The imports that only served it and the fragment loop go too: shadowOf, Intent, the support Fragment and Robolectric. I keep ShadowAlertDialog, ActivityController and the rest still in use. The other imports need a check once the edit is done.

There are two edge cases. menu() passes list.getChildAt(entry) as the view, where the old code passed null. That child may be null if the list hasn't been laid out, and performItemClick should tolerate it, though I should confirm the menu's listener doesn't use the view. Also, open() on timers.pause().get() still reads the next started activity from the paused timers screen, as before. Other test classes use similar pieces, such as gatewayWith and logged in ControlTest and the device lookup in AreaTest, so they move into Flow alongside this.

The existing tests pin down the behaviour here. The device timer list starts at 0 for the hall lamp. The scene timer list starts at 0 after the unlock. The link-task list starts at 0 after going through the sensor screen. These should all pass unchanged, since the steps are the same and only where they live changes. If a click stops starting a screen, the failure should now read "a screen is started" instead of a NullPointerException.